The view binding code in the register dialog, and in the other login-related dialogs and popups, casts every result of findViewById to its widget type explicitly. These casts are redundant boilerplate. The IDE flags them as redundant, they add noise when reading or reviewing the binding blocks, and they make a mismatch between a field's type and the cast easy to miss. The binding code should read cleanly, with no explicit casts. Every field must still receive the same view it gets today, and behavior must not change.

Today bindViews in GameRegisterDialog looks up thirteen views by id, including usernameEdit, passwordEdit, answerEdit, questionLine and registerBtn. Each result is wrapped in an explicit cast such as (EditText), (TextView), (ImageView), (LinearLayout) or (Button). The casts are probably left over from when findViewById returned a plain View. I expect the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I'll drop them and assign the lookups straight to the fields. The listener wiring that follows stays exactly as it is.

I won't switch to view binding or a binding library. That would be a far bigger change, touching layouts and build configuration, just to remove some noise. Keeping the inferred findViewById is the smallest step and leaves runtime behavior alone.

One subtlety is that the cast and the field type don't always agree today. answerEdit, phoneEdit and emailEdit are cast to TextView, so once the casts go the inferred type is the field's declared type. I should check those declarations: if a field is really an EditText, the implicit cast now targets EditText. That holds if the layout uses an EditText at that id, and throws a ClassCastException if the layout only has a TextView there. The same check applies to answerText in ResetPasswordDialog.

I'll apply the same cleanup to the bindViews methods of ResetPasswordDialog and QuickLoginDialog and to setupList in SelectDataPopup, so the style stays consistent. No new logic needs a test. The useful check is opening each dialog and popup once and confirming that the views bind without a ClassCastException and that their click listeners still respond.